The ranking list colours the top three rank numbers (orange, amber, pale gold) by row position, not by actual rank. If rows are offset, shifted or shared ranks occur, the wrong people get highlight colours. Highlighting should follow each entry's real rank number.

Right now RankingAdapter's convert picks the colour of ranking_number from helper.adapterPosition: positions 0, 1 and 2 get #FF7200, #FFB700 and #F1CC8A, and everything else gets #333333. The displayed text, though, comes from item.rankNum. Those two can disagree. A header view would shift positions. So would a list that doesn't start at rank 1, or tied ranks. Then the colour no longer matches the number the user sees.

I'll switch the when to key off item.rankNum, mapping ranks 1, 2 and 3 to the same three colours and leaving the default unchanged. Matching on rankNum.toString() against "1", "2", "3" is a bit roundabout. It does mirror how the text is set, and it works whatever numeric type rankNum probably is. Nothing else in the binding changes. A test should check that an item with rankNum 1 at a non-zero position gets #FF7200. It should also check that rank 4 at position 0 gets #333333.